Several entries in the PayoutTable2 payout schedules are wrong. Some list a prize under the wrong number of catches, and some list the wrong amount. Players are paid incorrectly for those spot counts. The tables need to match the published paytables so that payouts are accurate.

PayoutTable2 builds each paytable as a run of payout.add(catches, amount) calls inside switch cases keyed by spot count. A few of these entries do not match the intended schedule. In one table the 30 prize sits at 10 catches, placed between 6 and 11; it belongs at 8. Another table pays 72 at 12 catches where the schedule says 60. A 180 prize sits at 12 catches instead of 13, and another 180 sits at 6 catches instead of 7. A case 7 table pays 3 at 13 catches where it should pay 6. These look like transcription errors, not a flaw in how lookups work, so I am fixing the data in place rather than changing the structure or the lookup.

Moving an entry to a new catch count could collide with a key the same case already uses, or break the ascending order within that case. I need to check each edited case for both. Other files in the program probably hold matching data or tests, and those need a look too. A test should look up each corrected catch count and check its amount. It should also confirm that the old keys, such as 10 catches in the first table, no longer pay the wrong amount.